The driver profile screen still takes its driver and vehicle in the chat module's types, and reads them with the older bundle helpers. The activity that hosts it is moving to the order module's driver and vehicle models, and the two sides need to agree or the arguments will not round-trip. The screen should accept the order-side driver and vehicle and keep its current behaviour. The driver stays required, the vehicle and product type stay optional, and the car description still shows when a vehicle is given and hides when it is not.

Right now the fragment reads its driver lazily with arguments?.getDriver()!!, so opening it without a driver throws on first access. The vehicle comes from arguments?.getVehicle() and may be null. Both are typed as the chat models ChatUiDriver and ChatUiVehicle, aliased to Driver and Vehicle. In bindDriverInfo, a present vehicle is passed with productTypeArg to app.ui's bind on tmCarDescription, and without a vehicle that view is hidden.

I am switching the aliases to app.order.ui2.Driver and Vehicle. I am also moving the reads and writes to the app.intent accessors: the driver and vehicle properties, plus putDriver and putVehicle. Readers and writers must move together, because newInstance writes through the put helpers. Mixing the old and new helpers could leave the fragment reading nothing, so the activity's bundle reads change alongside this. For the car description I would rather not keep a bind overload tied to the chat vehicle. Instead I build a UIVehicle from licensePlate, make, model, color and comfortLevel and hand it to bindCarInfo. comfortLevel is nullable on the order model, so I pass orEmpty() to avoid propagating null.

The required-driver and optional-vehicle contract stays as it is, and so does the product type only being written alongside a vehicle. A test should build the fragment through newInstance with and without a vehicle and confirm the values read back. It should check that tmCarDescription shows plate, make, model and colour when a vehicle is given and is hidden when it is not. It should also cover a vehicle with a null comfort level and check that the screen still throws when no driver is passed.